The moment and story item view holders and the first-time slide adapter each build their own rounded background drawables and load custom fonts for text views separately. The code is repeated across screens and can drift. This affects how a null fill colour is handled and how a missing font falls back. The wanted outcome is one shared way to build these backgrounds and apply fonts, with the same behaviour on every player screen.

The view utility file holds shared helpers such as `convertDimensionsToPx` and `logError`. It has nothing for two jobs the player screens all need: a rectangle `GradientDrawable` with every corner rounded to the same radius and an optional fill, and applying a font resource to a `TextView`. The new moment and story holders need both, and `FirstTimeSlideAdapter` needs the font helper. I will add a top-level `createRoundedDrawable(fillColor, radius)` that builds the drawable. It sets all eight corner radii, calls `setColor` only when `fillColor` is non-null so that null keeps the drawable's default fill, and sets a zero-width stroke. I will also add a `TextView.setFontResource(fontResId, default)` extension. It resolves the font through `ResourcesCompat.getFont`. If the id is null it falls back to `default`, and if both are null it leaves the current typeface untouched rather than resetting it. This needs the `Typeface`, `TextView` and `ResourcesCompat` imports.

I am using plain top-level functions, not a theme-specific builder, because the callers pass raw colours, radii and resource ids from different theme types. The callers then need to switch to these helpers and import them from `app.view.util`. Tests should check four things. The corner radii all equal the given radius. A null colour does not call `setColor`. A null font id with a `default` applies that default. Both null leaves the existing typeface unchanged.